In the song action sheet, the "download" row should appear only when music download is actually enabled, and it should appear or disappear as soon as that changes. Today it reads a general settings flag instead, so it can show or hide download at the wrong times. The row also has to keep hiding whenever the sheet has no download callback. Separately, a favorited song's filled heart icon comes from an unclear helper rather than the standard rounded "Favorite" icon. It should use the standard icon so it matches the rounded outline heart shown for songs that are not favorited.

Right now the download branch of the sheet collects `SettingsStore.state` through `ComposeRuntimeCalls.collectAsState`. It passes the result to `getDownloadState`, which does an unchecked cast of the state's value to `AppSettings`, and then it reads `downloadEnabled`. The row is built only when `onDownload` is non-null and that flag is true. The problem is the source of the flag. Whether music download is available belongs with the app's permission state in `app.playback3`, where `PermissionHelper.permissionStates` exposes an `AppPermissionState` with `musicDownloadEnabled`. The general settings flag can disagree with that.

I want to keep the same reactive shape: collect the flow on every pass so the row updates without reopening the sheet. So I'll point the collection at `PermissionHelper.permissionStates` and change `getDownloadState` to cast to `AppPermissionState`. The condition then reads `musicDownloadEnabled`. That is less churn than threading a boolean in from the caller, and it avoids snapshotting a value that could go stale. `collectAsState` probably hands back a plain State here, so I'll cast the result to `MutableState` to match `getDownloadState`'s parameter. The cast inside `getDownloadState` stays unchecked, so the collected flow has to hold `AppPermissionState` values; anything else throws ClassCastException. The null check on `onDownload` still comes first, so a sheet with no download callback never shows the row, whatever the permission says. The `AppSettings` and `SettingsStore` imports go away, and `AppPermissionState` and `PermissionHelper` come in. Any other caller of `getDownloadState` still needs a look, since its return type changes.

The favorite row picks the filled icon through `C2.o_2.n()`, which is unclear. I'll use `FavoriteKt.getFavorite(Icons.Rounded.INSTANCE)` so it pairs with the `FavoriteBorder` icon from the same rounded set. The rest of the favorite logic stays as it is. `isFavorite` is captured when the sheet is built, so the icon and the two labels switch only when a new `SongMenuSheet` is constructed with the other value, not when the callback runs.

A test should check several things. With `onDownload` set, flipping `musicDownloadEnabled` in the permission flow shows and hides the download row while the sheet stays open. With `onDownload` null, the row stays hidden even when the flag is true. Changing the old settings flag no longer affects the row. For the favorite row, a sheet built with `isFavorite` true shows the rounded filled heart with the remove label, and one built with false shows the rounded outline heart with the add label.